BaseActivity carries cryptic single-letter members: a Context field named `a` and methods `c()` and `d()` that only duplicate existing loading helpers. They make the base class harder to read and invite confusing calls. Remove these meaningless aliases so subclasses use only the descriptive ones.

Right now onCreate assigns `this` to three identical Context fields, `context`, `mContext` and `a`, plus `activity`. Separately, `c()` just calls showProgressDialog and `d()` calls dismissProgressDialog, the same as showLoading, hideLoading, showProgress and hideProgress. The single-letter names say nothing about intent. It is unclear why they exist, and they clutter the public surface of every subclass. I'm dropping `a`, its assignment, and the two methods. I'm keeping the descriptive aliases, even though they are also redundant, because they are readable and probably widely used.

Before removing them I need to search the project for subclasses or callers that reference `a`, `c()` or `d()`. Since these names are so short, a text search will be noisy, so I'll lean on the compiler. Any real caller should switch to `context` or `mContext`, or to showLoading and hideLoading. A subclass may declare its own `a`, `c` or `d`, which is fine. The main checks are a clean build and the progress dialog still appearing and dismissing through the remaining methods.